Several pieces of the C++ generated from EXPRESS schemas do not compile or are incomplete. Select classes' source files miss the header for the SPF parsing functions their init uses. The data set's clone template cannot reach entities' protected copy. The SPF writer refers to data-set maps that abstract entities do not have. Undo/redo code calls select getters by the wrong name when an entity's EXPRESS name differs from its class name. Documentation for the last section of an XHTML file is silently dropped. The generated code should build, and all documentation sections should appear.

Each generated select class's init reads its alternatives with Step::getIdParam and the Step::spfTo* functions. The select class only gets the dll header and the defined-types header, so its .cc file never includes Step/SPFFunctions.h. I want to register that as an implementation include on the select class. But CppImplementationVisitor builds the .cc header set from getClassHeaders plus the predefined headers and never reads node.getImplementationIncludes(). So any implementation include a class carries is dropped today. That is probably why FalseVisitor.cc lacks its Step/logger.h. Adding those includes to the header set fixes both. The set is already sorted before it is written, so the include order stays stable between runs.

Entities get their copy function through createCopyFunction, and it is protected. The data set's clone<Entity> calls it, so the compiler rejects the call. I could make copy public, but that widens every entity's interface just for one caller. Making ExpressDataSet a friend of each entity class is narrower, so I add the friend class next to the copy function.

addSPFWriterForEntity runs for every entity, including abstract ones. It writes code against an m_<Entity>_Map in the data set, and abstract supertypes have no such map. I'll gate the call on node.isInstantiatable(). Concrete subtypes like Tool still get their writer and map, and the abstract Item gets neither.

In UndoRedoGenerator, the condition for an inverse through a select builds the getter name as "get" plus getClass(inverseEntity).getName(). Select getters are named after the EXPRESS alternative. When the C++ class name is spelled differently from the EXPRESS identifier, the call names a getter that does not exist. This probably happens with a lower-case EXPRESS name like crate. Using getName(inverseEntity.getOriginalIdentifier()) matches how the select's getters are named.

XHTMLParser stores the open item only when the next header starts. So the document's last section is never put into items, and the current test doc only works because it ends with an empty h3. On the end of body I'll store currentItem and clear it, and update the comment in startElement to match. That branch sits before the existing else that already dereferences currentItem, so it runs under the same condition. I still want to confirm that condition guarantees an open item when body closes. Otherwise, a document with no sections would be a problem.

For the test, the schema gains a crate entity that is an alternative of the measure select. I also add a Rack whose places list holds measures, with an inverse from crate, so Rack.cc must contain inverse->getcrate(). Item becomes ABSTRACT. The writer must then contain m_Tool_Map but not m_Item_Map. Tool.h must declare friend class ExpressDataSet. measure.cc must include Step/SPFFunctions.h, and FalseVisitor.cc must include Step/logger.h. The doc drops the trailing h3 and puts the bin section last, closed only by the body. Bin.h must then carry the whole section as its class comment, as well as the contents attribute's text.